In ShareActivity's save-finished handler, the local variables that build the completion toast have unclear names (`substring`, `myVideoPart`). This makes the message logic hard to follow. They should be renamed to say what they hold, and the toast text users see must stay exactly the same.

When a save finishes, the handler sets `saveProgressText` to the finished string and changes its colour. It then takes the part of `outputPath` after the last '/' and keeps it in a variable called `substring`. It reads the `app_name` resource into a variable called `myVideoPart`. Finally it shows a long toast: the share_to string, " : ", the app name, "/\n", and the file name. Neither variable name says what the value means. `myVideoPart` is especially misleading, because it holds the app name, not any part of a video.

I'll rename them to `fileName` and `appName` and use them where they are read in the same order. I'm not restructuring anything, and nothing else in the method changes, so behaviour stays the same. Both variables are local, so no other code depends on the names. A check only needs to confirm that the toast string is unchanged for a given `outputPath`. That includes a path with no '/', where `lastIndexOf` returns -1 and the whole path is used.